The facilitator test opens the shopkeeper team screen and stops at checking that it has at least two rows. Nothing checks that the filter on the last tab works. Extend the test to choose "已开户" in that filter, confirm it, and check that the filtered shopkeeper list comes back with entries.

Today the test launches the team screen from the intent carrying "V3店主" in args3 and only asserts team.rows() >= 2. The filter is never touched. That filter lives behind the last tab of the TabLayout (tab_layout), and its panel includes tv_has_account and an ll_submit confirm button. I want to tap the last tab, wait for ll_submit to be shown, pick 已开户, then tap confirm. The filter panel may appear asynchronously, so I wait with TestApp.waitFor and keep the found view for later, instead of looking it up once.

After confirming, I check two things inside a single waitFor: the panel closes, meaning submit is no longer shown, and the list has at least one entry. I find that list through the parent of R.id.filter because recyclerView is probably not unique on the screen; that lookup path still needs checking against the layout. I assert data() >= 1 rather than an exact count, since the backend result can vary.